Several view-binding classes look up some of their views through the com.glueup.wl.tsc R class, even though the layout is inflated with the app's own R and the neighbouring lookups already use it. A binding can then only find its views if both R classes happen to give the same ids the same values. If they drift, for example after a rename in one resource set or a different build flavour, binding fails with a missing-view error. All id lookups in these bindings should resolve against the same R class used to inflate the layout.

In this binding's bind method, each required view is found inside the missingId block in turn. The method sets id to a resource id, calls rootView.findViewById, and breaks out on null so the error can name the first missing view. Every lookup here currently reads its id from com.glueup.wl.tsc.R.id: btn_close, btn_linkedin, btn_take_photo, and so on through txt_page_title. The comment above them admits that these ids come from a different R class than the one used to inflate. So the set of views that can be found depends on two resource tables agreeing.

That is the cause. findViewById compares integer ids, and the layout's views carry the ids from the R used to inflate it. An id taken from another package's R class matches only when the two generated values are equal. That holds by coincidence or through resource merging, not by design. Other bindings show the same mix. FragmentDeleteAccountBinding reads agreement_check from R but btn_cancel and btn_close from com.glueup.wl.tsc.R. DialogPolicyItemBinding and FragmentOrgProfileBinding mix the two classes the same way. So the fix belongs in every binding with mixed lookups, not just this one.

I'll switch each lookup to the unqualified R.id, so it resolves against the same R the surrounding code already uses. I considered the other option the code points to: moving everything onto com.glueup.wl.tsc.R, since some files use it throughout. That would tie these bindings to a package that isn't the inflating one, which is the mismatch the comments complain about. The comments that explain the two-class arrangement go away as well, because they would describe something no longer true.

The order of lookups and the stateful cast stay as they are. The comment above the block says lookups run in order and only the first missing view is named, and I keep that. The cast of rootView to StatefulLayout still sits between line_attendee_position and tv_attendee_industry. It still throws ClassCastException when the root is of another type, and that behaviour is unchanged. In the nested-if style file, DialogPolicyItemBinding, the expression passed to findViewById has to change along with id. Otherwise the error name and the actual lookup would refer to different classes. FragmentMyEventListBinding is similar: it also passes the id to getResourceName when building the error message. Every occurrence there must move together so the reported name matches the id that failed.

Beyond the files I'm editing, I still need to check the rest of the project for remaining com.glueup.wl.tsc.R.id references in bindings. I should also confirm that the R import each file resolves to is the app's own R. If any of these ids exists only in the com.glueup.wl.tsc resources and not in the app's R, the edit will fail to compile. That would be useful to learn, but it needs checking before I rely on it.

A test should inflate each affected layout and call bind, then assert that every field is non-null. It should also check that each field's getId() equals the corresponding R.id value from the app's R. For the missing-view path, remove a view such as btn_close from a test layout. The test should then confirm that the reported name is that view's resource name, which keeps the first-missing reporting order in place.